The local and NAS backup tests each carry their own copy of the click sequence that starts a backup from the home screen's Backup tab, including the one-time security notice. The NAS restore test also repeats, step for step, the local test's walk through the Restore tab. If the backup flow or its dialogs change, several places have to be fixed by hand, and the copies can drift apart. Starting a backup and restoring from the Restore tab should each be written once and shared. That would also make it cheap to add more NAS scenarios, such as a backup suspended for lack of NAS space.

Right now the local backup test launches home, taps "Backup", waits for R.id.action_button to be enabled, clicks it, and confirms dialogs. Because the security notice comes up only once, it then clicks and confirms again. Finally it checks that the next activity is a ProgressPageActivity. The NAS test's startNasBackup has the same steps copied in. restoreTab and restoreFromRestoreTab always launch their own home via Start.launch(null, null). That is why the NAS restore test can't reuse them: it needs the home opened by openNasHome, so it copies the whole restore walk.

I'm moving the backup sequence into Device as a helper that takes the home activity and returns the progress page. Device is already shared by every test, and taking the activity as an argument lets the local and NAS callers each supply their own home. For restore, the helpers stay in this class. I'm adding overloads of restoreTab and restoreFromRestoreTab that accept a home Activity, and keeping the no-argument forms as wrappers that launch the local home, so existing callers keep working. Inside restoreFromRestoreTab, the select page should now be followed from the home that was passed in, not from casting list.getContext() to Activity. That is clearer, and it cannot break if the list's context is ever not the activity.

The NAS test can then call LocalBackupTest.restoreFromRestoreTab(openNasHome(), data). It no longer needs to wait on its own for data to exist, since the shared helper waits on the file it is given. Its startNasBackup should just return the Device helper's result. Tests should pin down that both the local and NAS paths still reach the progress page and still restore the file.